In the ColorAlertDialog tests, the two multi-choice tests each build the same two-item dialog ("A", "B") that records every report. Each then idles the main looper and measures and lays out the list so its rows exist before tapping. The only difference is the initial checked array. The copied setup is noise that hides what each test is checking, and a future change to the layout step could end up applied in one test and not the other. The setup should be written once and shared, with each test still supplying its own checked state and report list.

Today multiChoiceTapTogglesTheItemAndReportsIt and aMultiChoiceItemTappedTwiceIsUnchecked each do the same setup inline. They build a ColorAlertDialog.Builder on the activity, call setMultiChoiceTextItems with "A" and "B", pass a listener that appends which + "=" + isChecked to a reports list, and call createAndShow. They then idle the main looper through shadowOf and fetch getListView. Finally they measure the list at an exact width of 1000 and an AT_MOST height of 1000, and lay it out to its measured height. Without that layout step, getChildAt would return nothing, because Robolectric does not lay out the rows for us. The first test passes {false, true} as the checked array. The second passes null.

I'll move this into a private helper that takes the checked array and the reports list and returns the laid-out ListView. The javadoc will explain why the layout happens. A JUnit @Before can't do this job, because each test needs its own checked value and reads its own reports afterwards. Builder overloads or test fields would be overkill for two callers. Passing the arrays in also keeps the shared-state tricks visible: the first test keeps its reference to checked, and both keep theirs to reports. The helper has to accept null for checked, since the second test depends on that to start with nothing checked.

The rest of each test stays the same. The first still checks that row 1's OppoCheckBox state is 2, then clicks row 0 and checks what follows. The second still clicks row 0 twice. This is purely a test refactor, so the existing assertions are what pin it down. Both tests should pass unchanged, and no production code needs to change.